Several classes carry casts that do nothing. In LogUtil, the column array is cast to String[] twice in a row, in every place it is read from the log map. Elsewhere, values read from data rows are cast to the type their getter already returns, such as a String cast on getString. These casts add noise, draw compiler and IDE warnings, and make a reader wonder whether some conversion is meant. The code should read cleanly with the same behaviour, so that real casts stand out.

In LogUtil, every view branch that needs the column list does the same thing: it takes the value for LogConstant.COLUMN from the map and casts it with "(String[]) (String[])". This happens for TYPE_VIEW_EDITMULTI, TYPE_VIEW_DETAIL (in two separate places) and TYPE_VIEW_CHANGE. The inner cast already turns the Object into String[], so the outer one does nothing. Taking one away keeps the type and the run-time check exactly as they are. If the map holds something other than a String[], the ClassCastException comes from the one remaining cast, just as it would before.

The same cleanup goes across the stored-procedure classes. getString, getDate, getTimestamp and getBigDecimal calls are cast to the type they probably already return, which is why the compiler flags the casts as redundant. In SP_cadj_new and SP_cadj_void, some of the variables are declared with types not visible here, so I need to check that each cast I drop really matches the getter's return type and is not a narrowing I would lose.

I deliberately keep the (Boolean) casts on getBoolean. That getter probably returns a primitive boolean, so the cast is boxing rather than a redundant cast, and the lines show those casts staying. I also keep the single (String[]) cast, because map.get returns Object and the code would not compile without it. Extra files are involved, so I will do the same pass there and keep it limited to casts the compiler calls redundant. Since behaviour does not change, the useful check is that the code compiles without new warnings and that the log messages for the detail, edit-multi and change views stay identical for the same input.